The wallpaper feed misbehaves in three ways. The adapter's item count drifts from the list when a section title is appended. If a page arrives while the feed fragment is detached, the feed stays stuck behind a loading row and never asks for that page again. The next page is requested far earlier than the intended two rows from the end.

Where the title is added, the code puts a TitleItem into the list and tells the wallpaperAdapter nothing, so observers and the RecyclerView disagree with the real size. I should announce the insert at the last index. In the onDataLoaded callback, a detached fragment makes it return straight away, which is right for the binding and context. But the loading row stays in the list and the loading flag stays set, so loadMore probably won't fire once the feed is back. Passing null to handleData should drop that row, and clearing the loading flag lets the page be asked for again. The cost is a repeated request instead of a stuck list. The scroll trigger adds findLastVisibleItemPosition to getChildCount and spanCount times two. Adding the child count stretches the look-ahead by every item currently laid out on screen, so I'll drop that term and keep the two-row margin that the comment describes.

Tests should check three things. The count the adapter reports to an observer matches items.size() after a page loads. Leaving the feed mid-load and coming back ends with the expected rows. A plain scroll near the end shows the LoadingItem. The click path also needs to tolerate a row that has no adapter position.